The reverse-geocode callback in RegeocodeTask compares its result code against a bare literal 1000, so a reader has to know the AMap convention to see that this means success. The success check should say what it means, while behaving exactly as it does now.

Right now onRegeocodeSearched only acts when rCode equals the literal 1000. Then, if the result, its RegeocodeAddress and mOnLocationGetListener are all non-null, it reads the formatted address. Any other code reaches no listener. The logic works, but the magic number hides intent. I want to compare against AMapException.CODE_AMAP_SUCCESS, the SDK's own named success code, instead. That means importing AMapException. I'm keeping the comment but dropping the number from it, so it can't drift from the constant.

I'm not adding failure handling or changing the null checks. Non-success codes still go nowhere, and that's a separate question. The constant should equal 1000 in the SDK version we use, but I still need to confirm that, or success results would silently stop reaching the listener. A test should feed the callback a success code with a valid address and check the listener fires, then feed a different code and check it doesn't.